The purchase-order tests save a meeting through the stub server with their own inline callback and wait until the reply is "N". If the server answers anything else, the test just times out instead of showing what came back, and other tests repeat the same code. The purchase-order validation test also never checks the add-items popup: leaving out a custom GST value after choosing to exclude GST should show an error and add no item.

Right now the setup in PurchaseOrderTest builds a SaveMeeting, calls server_hub's SaveM with an anonymous OnCrResult that collects the error string into a list, and waits until that list equals a single "N". Because the wait looks for that exact value, a server error such as a failure message never matches. The test stalls until the await limit runs out and reports nothing useful. ReceiveOrderTest has the same code for SavePettyOrder. I'll move it into one StubServer helper that takes the server_hub call as a Consumer of the callback. It waits until any answer arrives, then asserts it equals "N", so a wrong reply fails at once and shows what the server sent. Passing the call in as a lambda keeps the helper usable for SaveM, SavePettyOrder and SaveOrderStatus without adding an overload for each. The generic_response_form import then drops out of this file.

For validation, I'll extend the existing test that checks the vendor-name error. After those checks, it opens the add-items popup with what are probably the file's existing helpers. It types an item name, ticks ExcludeGST without typing a custom GST value, and presses Add. The test should pin down two things: the toast reads "Please enter custom GST", and the log_ListView RecyclerView still has no adapter, so no item was added.